Nothing currently checks what happens when the app meets a user who still has data from an older release: a separate legacy data database next to the main database at schema version 2. Those users must not lose anything when the current schema opens, so we need coverage proving that their old data rows come through the provider with the same UUID, the expected "my card" type and their original created and modified timestamps.

The provider tests cover inserts, notes and deletion of persons, but nothing builds the on-disk state a version-2 install leaves behind. As I understand it, that state is the main database at version 2 plus a separate legacy database holding a data table with data_uuid, type, value, created, modified and dirty columns. I don't plan to touch production code here. I want a test that pins the existing migration. I still need to check that opening the provider triggers the upgrade from 2, and that it reads the legacy data.db by that name. The test should fail loudly if either assumption is wrong.

In the test I create both files through the context's getDatabasePath, so they sit exactly where the helper looks. I build the legacy table with raw SQL, insert one row with bound arguments and close both handles before the first query. That query is what opens the provider's helper. The assertions cover data_uuid, type, created and modified. The type check compares against PersonType.MYCARD.getCode() rather than the literal I inserted, so the test states the intent even if the stored code is remapped. I use created and created + 1 for the two timestamps so that a swapped or defaulted column shows up. The value carries millisecond digits, which catches truncation to seconds. The test needs the SQLiteDatabase import.